In the service test screen, choosing a bridge method and sending a parameter crashes the activity whenever the parameter field is empty or holds text that isn't a JSON object. Every method reads that field as a JSON object, so one stray character or a forgotten field takes the whole test app down. That makes the screen awkward for quickly trying out the bridge calls. Bad input should instead be reported to the tester on screen and the request should not be sent. Valid input should keep working exactly as it does now.

Right now the click handler in ServiceTestActivity compares the selected `method` against the values from `ServiceRequests` in a chain of if/else-if branches. Each branch builds a `JSONObject` from `edtParam.text.toString()` and passes it to the matching `bridgeInterface` call. Most calls also get a callback such as `BackupQueryCallback` or `RewardCallback`. `backupUserData` and `uploadGameAction` take only the object. The comment in the first branch already says that `JSONObject` throws on anything that isn't a JSON object, empty text included. Nothing catches that `JSONException`, so it escapes the click listener and kills the activity.

The cause is the same in all fourteen branches: parsing happens before the bridge call and nothing guards it. I could fix each branch on its own, or pull the parse out in front of the chain. Hoisting is tempting, because every branch parses the same field the same way. But it would change behaviour for a method that matches none of the branches. Today that method never parses anything. If I hoisted the parse, it would start showing a parse error for a method that does nothing. So I'll wrap the whole if/else-if chain in a single try and catch `JSONException` once. That keeps the branch bodies and their order exactly as they are. It also keeps the existing note that branches are checked in order, so two methods returning the same value would always hit the first match.

In the catch I'll report the problem with `MessageHelper.getInstance().show(e.message)` and stop there, so no bridge call goes out with bad input. That needs imports for `org.json.JSONException` and `unnamed.MessageHelper`. `e.message` is nullable in Kotlin, so I still need to check that `show` accepts a nullable string, or else pass a fallback text. I'm catching only `JSONException` on purpose. A catch-all would also swallow failures thrown from inside `bridgeInterface` calls, and a test screen should surface those, not hide them behind a toast.

Some edge cases. Empty text and whitespace-only text both throw, and those are the main cases to cover. A JSON array or a bare number also throws, because `JSONObject` wants an object. That fits, since every bridge method here takes a `JSONObject`. A valid object still goes through as before. Since parsing happens inside each branch before the call, a failure means the bridge is never reached, so no partial request goes out. Any exception that isn't a `JSONException`, whether from the bridge or a callback, still propagates as it does today.

Elsewhere, the RSA decode helper now joins the decrypted blocks as bytes before turning them into a string, so multi-byte characters split across blocks come out intact. That is unrelated to this screen. I should still check whether any other test screen parses `edtParam` the same unguarded way and needs the same treatment. That screen isn't part of this work, though.

A test should select one of the methods, for example the one matching `getRewardMethod()`, leave the field empty, and trigger the handler. It should then assert that the activity survives, that a message is shown, and that `getReward` on the bridge is never called. A second case with plain non-JSON text should give the same result. A third case, with a valid object such as an empty `{}`, should confirm that the bridge is called with the parsed object and the right callback type. One more should cover `backupUserData`, which takes no callback.